The chat message list crashes or shows no usable colours when it binds messages. Every bubble, message text, sender name and role label asks for a colour through an empty colour string, so colour parsing fails instead of returning a colour. Voice and text messages and their headers should all show a consistent palette: self-sent and other people's bubbles should look different, teachers and assistants should be marked by their own accent colours, and ordinary users should get neutral grey tones. Nothing in the list should fail while binding.

Right now each colour in this adapter comes from `Color.parseColor("")`. That covers the voice bubble in its three states (self-sent, recorded, not yet recorded), the text bubble, the message text for each role, and the header name and role colours inside the per-role switch. An empty string is not a colour that parsing accepts, so any of these calls throws. The first message to bind would bring the list down. The branching is correct. Only the colour inputs are broken.

The fix I want is to have every one of these calls read a named colour resource through `context.getResources().getColor(...)`. I could put hex literals back into the `parseColor` calls, but then the palette lives as strings spread across adapters. The other chat adapter and `MusicView` are moving to named resources in the same change, so this file should match them. Then a shade like the self-bubble grey, `color_E4E4E4`, or the teacher accent, `color_2A95FF`, is defined once and shared. `getColor(int)` without a theme is deprecated on newer APIs, and `ContextCompat.getColor` would avoid that. I'll stay with the form the sibling files use so the codebase stays uniform. I'll also check that the adapter really holds a usable `context` field, since every new call depends on it.

Here is the mapping I intend. Self-sent voice bubbles get `color_E4E4E4`. Other people's voice bubbles get `color_F8F8F8`, whether recorded or not, and only the red dot differs between those two. Text bubbles always use `color_F8F8F8`. Text colour follows the role: 1 gets `color_2A95FF`, 2 gets `primary_dark`, and 0 gets `color_333333`. In the header for role 0, self-sent names get `color_707070` and others get `color_999999`. For roles 1 and 2, the name and role label share the role's accent. All of the `R.color` entries need to exist in the resource file, probably alongside `color_ffffff` and `color_2D2D2D`, which the other files use. I'll confirm they are defined before building.

There are some edge cases. The `default` branches in both switches set no colour. Because RecyclerView recycles views, a holder reused for an unknown role could keep the previous message's text colour. That is how the code behaves today, and I'm not changing it in this pass. The `setBubbleColor` calls keep their `false` second argument exactly as before, so whatever that flag controls stays the same.

A test should bind one message for each branch without an exception. That means a self-sent voice message, a recorded and an unrecorded voice message from someone else, text messages for roles 0, 1 and 2, and headers for role 0 (self and other) and for roles 1 and 2. For each one, the test should assert that the bubble, text, name and role colours equal the resolved resource values, and that the red dot is visible only for the unrecorded voice message from someone else.